Calling startNetworkRequest more than once leaves the callback from the earlier call registered with the ConnectivityManager. The old callback is no longer referenced anywhere, so it keeps receiving network events. Each new request should release the previous callback before installing its replacement, so callbacks do not pile up.

Right now startNetworkRequest builds a Wi-Fi, not-restricted NetworkRequest and creates a new WifiNetworkCallback. It passes that callback to both requestNetwork and registerNetworkCallback and stores it in callbackRef, overwriting the previous one. Nothing hands the earlier callback back to connectivityManager. Every repeated start therefore leaks a registration, and the stale callback probably goes on reacting to network changes alongside the new one.

The simplest fix stays inside this method. If callbackRef is non-null, I call unregisterNetworkCallback on it before replacing it. I don't want a separate tracking list, because callbackRef already holds the only instance that needs releasing. The old callback may already be unregistered elsewhere, and then unregistering it again throws IllegalArgumentException. I catch that and log it through logger.logSevere so the new request still goes ahead. The Javadoc should say that each start now unregisters before it replaces. A test should call startNetworkRequest twice and check that the first callback is unregistered exactly once before the second is registered. It should also cover the case where that unregister throws.